The factory methods for OrdersListFragment2 carry a redundant "Instance" suffix, so call sites read awkwardly and are inconsistent with how the class is now being shaped for reuse and subclassing. The parent orders screen should use shorter, clearer factory names for the search list and the placed-orders list, with no change in behavior.

Today OrdersFragment builds its child lists through OrdersListFragment2.newSearchInstance, passed as a method reference to FragmentTransactions.findOrAddFragment under the "search" tag. It also calls OrdersListFragment2.newPlacedInstance as the fallback when no saved "section" fragment can be restored from savedSectionState. The list fragment is becoming an open class so other screens can extend it. Its companion factories are probably being renamed to newSearch and newPlaced at the same time, so this caller has to follow or it will not compile.

I only switch the two references and leave the surrounding logic alone. The "search" tag still has to match the tag onSearchClosed uses. Restoring a saved section still wins over creating a placed list. Other callers of the old factory names elsewhere in the project still need a look, because each one breaks the build the same way. A test should check two things. Opening search still adds exactly one "search" child. A fresh start with no saved section shows the placed-orders list.